The forgot-password screen does not reset anything. When a user fills in card id, name and phone and submits, the request goes to the platform's login action instead of its forgot-password action. The server therefore treats it as a failed sign-in, and the user never gets a password reset. The form fields are also encoded with a key string that does not match what this action expects. The screen should send the same three fields to the forgot-password action, encoded the way the server accepts them, so that people locked out of their account can recover it.

Right now the worker `run()` in ForgetPassWordActivity builds a list of three pairs: "cardid", "name" and "phone". Each value goes through `MyRSA.MyEncode` with one long key string. It then calls `InternetRequest.MyInternetNew` with the `AppAction!Login.xhtml` URL and passes `ir.getWhat()` and `ir.getReturns()` to `mHandler`. The screen looks complete, but the URL is the login one. That is most likely a copy from the sign-in code that never got updated. The server receives cardid/name/phone on an action that expects user/pwd, so the reset can't work however the user fills in the form.

The fix for the endpoint is to point the same call at `AppAction!ForgetPassword.xhtml` on the same host and port. I keep the parameter names cardid, name and phone as they are. The forgot-password action is where those names belong, and I have nothing suggesting the server wants other names. I also keep the surrounding structure: the background thread, the `NameValuePair` list and the handler dispatch. The only problem is where the request goes and how its values are encoded, so there's no reason to restructure the screen.

The key string passed to `MyEncode` also has to change for all three fields. Each field gets the key string the server expects for this action, not the one currently copied in. I repeat the same literal in all three calls, matching the existing style. Pulling it into a shared constant would be tidier. But FirstActivity's login call is being switched to the key string this screen uses today, which suggests each call site wants its own value. A shared constant would hide that difference, so I leave the literals inline for now.

That login adjustment in FirstActivity goes along with this one. Auto sign-in at app start keeps posting user/pwd to the Login action, now with the other key string. The two screens end up with separate keys, and I need to make sure I don't swap them by mistake.

One edge case is the response. The handler currently gets whatever the login action returned. The forgot-password action probably answers with a different JSON shape, for example some success flag and message instead of isLogin/errortext. I still need to look at `mHandler` in this activity and check that it reads the fields this action actually returns. Otherwise a successful reset could still show as a failure. The exception path only prints the stack trace and sends nothing to the handler. That doesn't change here, but it means a network failure leaves the user with no feedback.

For tests, the Robolectric suite runs against the stub `PlatformServer`, which records requests by action name. A test for this screen should fill in card id, name and phone, submit, and wait until a request shows up. It should then assert that the request hit the ForgetPassword action and got a 200, and that nothing was sent to Login. The existing login tests in that suite, such as `autoSignInAtStartFillsTheProfile`, should keep passing with FirstActivity's new key string. That confirms the two screens each use the right one.